PersonalInfo is a contact data object, yet it sits in the request-data package. Because of that, contact-facing code and the contact service implementation import it from a package that doesn't fit it. It should sit with the other contact data types so the layout stays consistent and easy to find.

This file imports its contact types, CompanyContact, ContactItem, DepartmentGroup and UserSelfContact, from com.alibaba.alimei.restfulapi.data.contact. PersonalInfo is the exception and still comes from com.alibaba.alimei.restfulapi.request.data. That mismatch is the whole reason for the move. PersonalInfo belongs beside the other contact models, not among request payload helpers. I'm moving the class into data.contact and updating its package declaration. Leaving a forwarding copy in the old package would only leave two types with the same name, so I'm not doing that.

Every importer has to follow the move. That includes this file and the contact service implementation under service.impl, which imports it the same way. I'll search the project for any other reference to request.data.PersonalInfo, including fully qualified uses. The compiler is the real test here. The build needs to succeed with no lingering references to the old package. Any serialization that depends on the class name probably needs a look too.